In the work-action routing code, opening the detail screen wraps the context in a redundant `(Context)` cast before calling `startActivity`. The cast adds noise and hints at a type uncertainty that does not exist. Remove it so the launch paths read plainly, with no change in behavior.

In the routing method, `context` is checked with `instanceof Activity`. There are two branches that do the plain launch. One is the Activity case when `outerId` is empty. The other is the non-Activity case, which first adds `FLAG_ACTIVITY_NEW_TASK` because starting an activity from outside an Activity needs it. Both cast `context` to `Context` before calling `startActivity(detailIntent)`. The `instanceof Activity` test compiles, and the cast to `Context` is presumably only redundant if `context` is already declared as a `Context`. I'll confirm that declaration. If it is a `Context`, the cast does nothing, and I can drop it in both places.

The other branch, which puts `outerId` and maybe `actionType` on the intent, stays as it is here. That branch may also contain a cast, and I'll check it. Behavior must not change: the same intent is started, and `true` is returned. Existing tests of the Activity path and the non-Activity path, including the new-task flag, should pass unchanged. This is mainly a compile-level check.